The "证件扫描" (card scan) tool on the tools page has no test, and its driving-licence path cannot be checked without a real camera. It should be offered in the tool list and open the card scan page when tapped. That page should list 身份证, 户口本, 户口本个人页 and 驾驶证 first. Choosing 驾驶证 should ask for the licence's front page ("请拍摄驾驶证正本") and take both sides, each cropped from a picture, then open the scan result page. The whole flow should be exercisable in a test so it cannot quietly break.

The tools page test today checks one thing. It waits for the top scan list to fill, taps the first tool, sits through the unlock video, and asserts that the next started activity carries `ToolScanFragment` as its `fragment_class`. Its teardown is a one-line expression calling `backendDone()`. Nothing reaches the card scan tool, the card types it offers, or the two-sided capture that a driving licence needs. That is where I want coverage.

The blocker is the capture itself. As far as I can tell, `ToolCardScanFragment` only fills its crop view from the camera, and Robolectric has no camera to drive. So the fragment probably needs a way to take a picture from a `Uri`, running the same crop step a captured frame would. I could fake the camera, or fake a gallery-picker result through the activity result path. Both are heavier and more fragile than a direct import of a file the test writes itself. The test also has to see progress. I mean to reach `cropView.viewBitmap`, `currentIndex` and `cropModels` on the fragment, and call `ProxyClick().onCameraClick()` to confirm each side. Those members may need widening; that still needs a look.

The test opens `ToolMainFragment` in `BaseReplaceFragmentActivity`. It waits until the list has children and `homeFreeInfo` is loaded, then taps the row whose `tvTitle` reads "证件扫描". That row may not start the card page straight away. A permission request can be started first, so I add a small helper that waits for the next started intent carrying a `fragment_class` extra. I then build that intent as a second activity. There the `resultList` names should begin with the four expected types, in order. Tapping 驾驶证 should set the capture button text to "请拍摄驾驶证正本".

For the pictures I write a 300 by 400 blue PNG into the cache dir and import it once per side. Bitmap compression and decoding need `GraphicsMode.NATIVE`, or the crop has nothing real to work with. One edge case matters. After the first side, the crop view still holds a bitmap, so waiting for "non-null" would pass at once. Instead I remember the bitmap from before each import and wait for a different instance. After each confirm I wait for `currentIndex` to pass the current side. At the end the started page should be `ToolCardScanResultFragment`, and `cropModels` should hold exactly two non-null entries. That proves both sides were kept, not one side twice.

Setup needs care too. The card page probably talks to the backend for card types or the result, so the test calls `TestServer.standIn()`. Teardown becomes a block that calls `backendDone()` and then stops `backend.BackendStandIn`, so no server leaks into the next test. I also set the jetpackmvvm `appContext` to the Robolectric application, since the base classes probably read that global. The existing first test keeps its assertions as they are.

What the test should pin down is the user-facing contract: the tool is listed under that title, the card types appear in that order, the driving licence asks for its front page first, and two confirmed sides lead to the result page with two crops. It should not depend on crop geometry or on the exact bitmap contents.